AutoSplitTextView hangs when any single character is wider than the available text width, for example in a very narrow view or with a large text size. The text should still wrap and display: such a character should sit alone on its own line.

In the wrapping loop, each character's measured width is added to lineWidth. If the total still fits within tvWidth, the character is appended. Otherwise a newline is appended and, as the existing comment says, the same character is retried. The retry probably resets lineWidth and steps i back, but that needs a check. A character that is wider than tvWidth on its own fails the check even on a fresh line, so it keeps producing newlines and the loop never ends.

My fix is to keep the measured width in a local charWidth and also accept the character when lineWidth equals charWidth, meaning it is the first on the line. I compare against the measured width rather than testing lineWidth for zero before adding, because the check then happens after the addition, just like the normal fit test. The equality is exact if the retry really resets lineWidth to 0, which I need to confirm. The wide character stays on the current line and the next character wraps as usual.

A test should use a tvWidth smaller than one glyph. It should confirm that the loop finishes and that each wide character ends up on its own line.